SelectAccountLauncher logs through an unclear helper, a_2.a, whose methods have cryptic single-letter names like e, i and a. It also posts errors through an equally unclear `_error.i(...)` call. The logging should go through the project's standard logging library with readable levels and proper throwable handling. The error should be published in the normal way, so the code is understandable and consistent with the rest of the app.

Right now the launcher logs "Select Account ..." and the success message through a_2.a.e. The folder-sync failure goes through a_2.a.i with the UseCaseResult passed as a second argument, and the selection failure through a_2.a.a with the throwable last. The failure is then pushed with model._error.i(it). None of these names say what level or operation they are, so readers have to guess. Sibling classes such as CheckappResponseLoader and the repositories are moving to Timber in the same sweep, so this file should follow the same mapping. The progress and success messages become Timber.d. The sync failure becomes Timber.i, with a %s placeholder, because Timber formats rather than appending extra arguments; without the placeholder, useCaseResult would probably be dropped. The selection failure becomes Timber.e with the throwable first, which is Timber's convention for attaching a stack trace.

For the error, I'm replacing the opaque i call with setValue on _error. That assumes _error is a MutableLiveData and that this callback runs on the main thread; I still need to confirm that, because selectAccount is launched in mailEngine.scope, and if the callback comes off the main thread, postValue would be required. Control flow stays as it is: afterLogin still runs on both sync outcomes, and selection failure still skips sync. A test should check that a selection failure sets _error to the thrown exception and that afterLogin is not called.